The cold-start tracker in the statistics component depends on the Baidu location package and several older helpers. It takes its reporting threshold from the location config, and it skips tracking whenever location permission is blocked. That permission has nothing to do with measuring startup. The sibling start-statistics class already reads its threshold from the SDK config and reports through the common reporter. Make this tracker consistent with it: get the threshold and the on/off decision from the SDK configuration and switches, and use the shared logging, number-parsing and event-reporting utilities. The statistics code should no longer need the location module.

Today `AppStartTracker` pulls from several places. It uses `AreaIdUtils.parseLong` to turn stored time points into longs in `getDurationBetween`, and `LogUtils.d` for every debug line. It sends the cold-start event with `StaticsHelper.sendEvent`. In `appEnd` it reads the threshold from `LocationConfig.getTrackThreshold()`. In `beginTrack` it bails out when `LocationServiceUtils.isLocationPermissionBlocked()` is true. The last two are the real problem. Whether startup timing is recorded, and what counts as a slow start, are tied to a location module and to the user's location permission. A user who denies location never produces startup data, and that is not a meaningful filter.

`AppStartStatistics`, in the same package, already shows the intended shape. It reads `ConfigSdkManager.getStartTrackTimeMillis()`, reports through `StaticsReporter.reportEvents`, and is moving its logging to `AppLog.debugTagged`. I'll follow that pattern. For the on/off decision I'll use `SdkSwitchManager.isStartTrackDisabled()`, which that class already imports. I could keep the location gate and only swap the threshold, but then the tracker would still depend on the location package for a decision unrelated to location. I won't do that.

The reporting logic itself stays as it is. `appEnd` still computes `takeTime` from `trackStartTime` and reads `otherTime` via `getTrackedLong(OTHER_CATEGORY)`. It still fires only when `takeTime >= trackTime && otherTime < trackTime`, builds the same `API_KEY`/`EVENT_NAME_KEY`/`EXTRA_NAME_KEY` map, and clears `trackData` afterwards. `getDurationBetween` still formats the difference as "%sms". One edge case needs checking: a missing key yields a null from `timePoints.get`. I need to confirm that `NumberUtils.parseLong` handles null and non-numeric input the same way `AreaIdUtils.parseLong` did, probably by returning 0. If it throws instead, a duration query for an unrecorded point would crash. I also need to confirm what the new switch and threshold return before remote config arrives. A default of 0 from `getStartTrackTimeMillis` would make every start report whenever other time is negative.

Other places need the same treatment. The logging rename to `AppLog` is going through other classes at the same time: `AppStartStatistics`, `ObservableScrollView`, `OneDayListView` and `StatisticsUtil`. Once nothing in this component references `LocationConfig` or `LocationServiceUtils`, the build dependency on the location module can probably be dropped. I still need to search for any remaining users first.

A test should cover several cases. `getDurationBetween` returns "830ms" for points 120 and 950, as the comment says. `beginTrack` does nothing when the start-track switch is disabled, whatever the location permission state. `appEnd` reports exactly once when elapsed time meets the configured threshold and other time is below it. It must not report when other time reaches the threshold. After `appEnd`, `trackData` is cleared either way.